ScatterQuadrantBar, the bar showing the titles and colors of two scatter quadrants, currently extends a superclass with the unclear name j0_2, imported from androidx.appcompat.widget. This makes its layout behavior hard to understand and maintain. It should extend the proper, recognizable AppCompat linear layout class instead.

ScatterQuadrantBar is declared as a final class extending j0_2, imported from androidx.appcompat.widget. That name is unclear and tells a reader nothing about what the view inherits. The file already imports LinearLayout and TextView and uses ViewBindings, and the class lays out quadrant titles and colors as a bar, so the intended base is very probably LinearLayoutCompat. I am swapping both the import and the extends clause to LinearLayoutCompat rather than switching to plain LinearLayout, because the existing superclass comes from the appcompat widget package and the compat class probably matches the constructors and attributes the class relies on.

Things still to check: the constructors and any super calls must line up with LinearLayoutCompat's signatures, and any calls to inherited methods such as setOrientation or layout-param helpers must resolve against the new base. Layout XML that inflates this view, and other classes that may reference j0_2 in the same way, probably need the same cleanup. A simple inflation test showing the bar renders its two quadrant entries, picked by the boolean selector, would pin this down.